The setup-run harness can drive the wizard against a local sign-in server, the setup front end and the Home server. It has no Widevine provisioning server, though, and no way to run as a Google TV. On a Google TV, the program provisions the DRM module once the network is validated and keeps the resulting cast credentials, and the Home check-in relies on those credentials. Today that path cannot be exercised end to end by hand.

I want the run to start with an unprovisioned DRM module that is provisioned from a provisioning server on this machine. A `-Dgoogletv=true` switch should make the TV a Google TV for the run.

Right now the run shadows only Play services' accounts and the wallpaper host. It starts the setup front end and the Home server in a plain try block. Nothing in it answers the Widevine provisioning host, and the TV never declares itself a Google TV. So the branch that provisions the DRM module after network validation, and keeps the cast credentials for the Home check-in, never runs here. The class comment describes only the sign-in server, the front end and the Home server, so it needs extending too.

The provisionable DRM shadow and its certificate-issuing server currently live inside the Widevine debug screen test as private helpers. I'm moving them into a shared class in the ghabootstrap package so that this run, the debug screen test and the Foyer check-in test all use one implementation. The alternative is copying the key generation and certificate building again, which would drift over time. With the shared class in place, I add `ProvisionableWidevineDrm` to the run's `@Config` shadows, and the TV's DRM module starts out unprovisioned.

To serve the provisioning host, I wrap the run in a `HostsOnThisMachine` started with a handler. The handler passes requests for `ProvisionableWidevineDrm.PROVISIONING_HOST` to `provisioning.answer` and answers anything else with an empty 404. Turning the plain try into try-with-resources means the host redirection is closed however the run ends. The existing cleanup of the front end and Home server probably sits in the finally and should be left as it is.

For the Google TV switch, I read `Boolean.getBoolean("googletv")` right after `SetupHost.device()`. When it is true, I set the system feature `com.google.android.feature.AMATI_EXPERIENCE` on the shadow package manager. I do this before the internet, Play Store and assistant setup, because the program probably checks that feature early. Without the flag, the run stays a plain TV. That TV is still served by the provisioning server, but presumably nothing provisions it during setup. With `-Dinternet=false` the network is never validated, so provisioning should not happen.

The automated coverage belongs in the Foyer check-in test rather than in this hand-driven run. There, a Google TV with validated network should get its DRM module provisioned from the local server. The cast credentials it keeps should be the ones the Home check-in carries, replacing the hard-coded certificate that test used before. The debug screen test should keep passing on the shared server, including its case where the server starts down. For this run, I'll update the class comment to describe the provisioning server and the new switch.